The workout countdown misbehaves in two cases. If the user switches away during the countdown and then comes back, the count never resumes, so the workout never opens. If the timer screen is opened without program details, it fails instead of counting down and opening the workout. Returning to the screen should continue the countdown through to the workout, and a missing program should not stop it.

Right now onStop clears every pending callback on the handler, which is right because nothing should open the workout while the screen is away. But it also shuts down textToSpeech, and nothing reposts the tick. When the user returns, the screen just sits there. I'll keep the handler cleanup in onStop and move the textToSpeech shutdown into onDestroy, so the engine still exists when the user comes back. Then in onRestart I'll post the countDownTimer tick again with the same 1000 ms delay. I'm using onRestart rather than onStart or onResume so the very first launch doesn't get a second tick on top of the one it already schedules.

programDetailsData is probably a lateinit property, so the existing `!= null` check never protects anything. Reading it uninitialized throws. I'll switch to `::programDetailsData.isInitialized`, both around the details text and around the putParcelable before WorkoutActivity starts. The same check in WorkoutActivity needs the same fix. Tests should pin down three things: nothing starts while the screen is stopped, after restart the count speaks "0" and opens WorkoutActivity, and with no details the timer still opens the workout.